The open-VIP screen's observer still uses the old tip helper for toasts and hiding the loading indicator. Other screens are moving to one shared toast and loading helper under the UI package. The observer also calls page-closing and coupon-callback names that no longer match the rest of the screen code. As a result, the VIP purchase flow is out of step with the rest of the app and will not build against the updated base activity and helpers. Its behaviour must stay exactly the same: payment start, loading dismissal, error toasts, the coupon popup and the rule for closing the page when no coupon applies.

Today the observer has four modes. Mode 0 takes a cash-order response, records the order id, and lazily creates `PayManager` before paying through Alipay or WeChat. It passes `activity.context` as the paying context. Modes 1 and 2 call `TipUtils.hideLoading()`. Mode 3 shows `TipUtils.showToast` only when `handleErrorCode` does not consume the error code. The coupon branch attaches a `CouponCallback` to the coupon fragment. When no coupon is shown and `finishWhenNoCoupon` is set, it calls `finishPage()`.

The sibling observers (report, text polish, main session) are switching to `app.ui.ToastUtils`, with `dismissLoading()` and `showToast()`, so this file should follow. The base activity sets both `context` and `activity` to `this` in `onCreate`. Using `activity.activity` for the Alipay and WeChat contexts therefore gives the same object. The name also says plainly that payment needs an Activity and not just any context. `ReportObserver` already moves from `finishPage()` to `closePage()`, so I'm doing the same here. I'm also swapping `CouponCallback` for `OpenVipCallback`. I still need to confirm that `OpenVipActivity` exposes `closePage()` and that `OpenVipCallback` takes `(activity, couponId)` in that order.

I'm not touching any logic. The lazy `PayManager` setup stays in place, and the comment about setting its static activity and listener before `pay()` still applies. Errors that `handleErrorCode` handles still show no toast. The two close paths still both depend on `finishWhenNoCoupon`: one for a non-empty list with no match, one for a null or empty list. Mode 2 still only dismisses loading, even though it mirrors mode 1.

The old helpers and the old method names are probably removed elsewhere, so every remaining caller of `TipUtils`, `finishPage` and `CouponCallback` needs a project-wide search. A test should check that modes 1 and 2 each dismiss loading once. It should check that an unhandled error shows the error message and a handled one shows nothing. It should check that the coupon fragment receives a callback carrying the matched `couponId`. Finally, `closePage` should be called for a null list, an empty list and an unmatched list when `finishWhenNoCoupon` is true, and not when it is false.